The deleted-audio screen misbehaves after some use. Each time search is opened, typing seems to do the filtering work more than once. The snackbar's close and restore buttons hide it, but the screen still acts as if it were showing. A destroyed screen stays reachable through its shared static reference. In the adapters, a file that cannot be played leaves its row stuck as playing. Reading track lengths can also leave metadata readers open. Search, the snackbar and playback should behave the same on every use, and nothing should outlive the screen.

Right now the method that sets up search on `edit_search2` adds a new anonymous `TextWatcher` every time it runs and never removes the old one. If that method runs again when search reopens, the watchers pile up and every edit filters once per watcher. I'll keep a `searchWatcher` field and remove it before adding the new one, so one watcher stays attached. On the first run the field is null. Removing a null watcher should do nothing, but I want to confirm that. I could register a single watcher in `onCreate` instead, but the watcher is built inside the search setup and probably depends on its state, so keeping a reference is the smaller change.

The static `deletedAudio` is overwritten on every `onCreate` but never cleared. I'll add `onDestroy` and null it only when it still points at this instance. A newer instance may already have replaced it, and clearing it unconditionally would break that one. Code that reads `deletedAudio` probably needs a look for null handling.

The snackbar's close (`textView35`) and restore (`textView37`) buttons call `snackbar.dismiss()` but leave `snack` unchanged. I'll set `snack = false` before dismissing. Whether a dismiss callback elsewhere already resets it is worth checking.

In the other adapters, `duration()` releases the `MediaMetadataRetriever` only on success. I'll create it before the try and release it in a finally block, catching any failure from release. When playback setup throws, the playing flag stays set, so I'll release the player, clear the flag, and refresh the list.

Tests should pin down that repeated searches filter once per keystroke, that `snack` is false after either button, that `deletedAudio` is cleared only for the matching instance, and that an unplayable file leaves no row marked playing.